The interstitial helper no longer matches the ad SDK's native API. The SDK now hands out its ad store under a different accessor and type, and the callback interface lives on that type, so the helper stops compiling. Retries are also broken: when a load fails, most branches of the retry callback re-issue the request with an empty slot id rather than the slot that failed, so the retry never reaches the right placement. One load path also still calls a method the store no longer uses for that ad kind. Bring the helper in line with the current API, and make retries target the original slot.

Right now `InterstitialHelper` works entirely in terms of `BaseAd`. It gets an instance through `AdSdkManager.getNativeApi().getAd(activity)`, both inline in `RetryCallback` and in the private `getAdManager`, and `RetryCallback` implements `BaseAd.PreferenceCallback`. The provider interface now exposes `getPreferenceStore(Activity)` returning `PreferenceStore`, and the implementations, such as `ServiceHost`, implement `PreferenceStore` with the callback nested as `PreferenceStore.PreferenceCallback`. The controller code already refers to it that way. So every `BaseAd` reference in this file has to become `PreferenceStore`, the import has to switch, and both places that fetch the manager have to call `getPreferenceStore`.

The second problem is in `RetryCallback`'s retry dispatch. Depending on `tag`, it calls one of `getInt`, `putString`, `getLong`, `getString` or `getDouble` on the manager, and all of them pass `""` as the slot. Only the `putLong` branch already passes `placement`. A retry therefore asks for an empty ad code, which can't be what the caller wanted. The fix is to pass `placement` in every branch. That only helps if the callbacks actually carry the placement, though. Several call sites (the `putString`, `getString`, `getInt`, `getDouble` entry points and the one that now goes through `getFloat`) build `RetryCallback` with the three-argument form, `activity, tag, maxNum`. The slot-id path near `mContext`/`maxTimes` already uses the four-argument form with `mId`. I'll switch those call sites to the four-argument constructor and pass the same `mId` or `slot` they hand to the manager, so the retry and the first request match.

The method rename needs care. The branch and entry point that call `getLong` should now call `getFloat`. That is the `PreferenceStore` method in `ServiceHost` that builds the splash request with accepted size 1080×1920. This applies both in the retry switch and in the chained `prefetchAll` call. I'll trust that mapping rather than guessing at another method with a similar signature. I also need to check how `hasCachedAd`, `isCached`, `canShow`, `isReady` and `isAvailable` query readiness. `ServiceHost` renamed its one-argument boolean `getInt(String)` to `isEmptyKey`, and any use of the old name in those methods would now resolve to nothing. `hasKey`, which is used in one place, still needs to be confirmed on `PreferenceStore`.

For edge cases: the entry points already normalise a null slot to `""` before building the callback, so `placement` is never null on those paths. `prefetchAll` still builds callbacks with the three-argument constructor and `maxRetries` 0. Its retries should never fire, but I should check what the three-argument constructor puts into `placement` so that an unexpected retry doesn't dereference null. The `getString` branch is wrapped across lines. There I only swap the argument and keep the surrounding `constantLong()` call in place.

I'm not touching the tag-decryption comparisons or the filler calls around them. They have no effect on which slot is requested, and reordering them could change behaviour I don't understand. Other call sites in the SDK, such as the loader and controller classes, are being renamed alongside this change, so this file only has to agree with the new provider and store names.

A test should stub the store, trigger a load error on a callback built for a concrete slot with retries remaining, and check that the retried call uses that same slot, not `""`. It should cover each tag branch, including the one now routed to `getFloat`. A second test should check that `prefetchAll` issues its chain against the store from `getPreferenceStore` and doesn't retry when `maxRetries` is 0.